The team feed post editor has several small faults. Outside edit-media mode, deleting an attachment throws away text typed into the other attachments. Creating a new post is reported to analytics as an edit, never as "create_post", so post creation is undercounted. When a public post is shared to more than one social source, page selections collected for earlier sources appear to be lost or overwritten by later ones. The delayed setup that hides the keyboard, focuses the description and does the first render should run reliably. All of these should behave correctly.

Deleting an attachment goes through the contentItemEditListener's onDeleteRequested. After the user confirms, it removes the target from teamFeedItem's content items and calls updateAttachmentList, which rebuilds the attachment views. It calls updateModelFromViews first only when editMediaMode is true. In normal mode, whatever the user typed into the other attachment views has not reached the model yet, so the rebuild drops it. The flush should run every time. The existing check that ignores targets no longer in the list still happens before the dialog, so the only change is to drop the editMediaMode condition, and I will update the comment so it no longer says flushing is limited to edit-media mode.

The analytics bug comes from ordering. After a save, teamFeedItem is replaced with updatedItem and then isAddingNew() is checked. The saved item now carries the id the server returned, so the check probably always reports an existing post, and "create_post" is never sent. I will record isAddingNew() in a local before the replacement and branch on that. teamFeedItem.getGAContentTypes() should still be read from the saved item, which is fine.

For sharing, the loop over sharedToSources calls selectedPages.clear() at the start of each source. If the map for one source is handed off or stored somewhere, for example kept per source or passed into a request that runs later, then clearing it on the next pass empties what the earlier source already holds. Giving each source a fresh HashMap removes that aliasing. I still need to check how selectedPages is used after the loop, and whether anything relies on a single shared instance, to confirm this is the real cause.

The delayed setup in the view-creation path is posted on navBar. Its comment describes a fallback for when the view is already gone. Posting on the fragment's own view ties the runnable to the view whose lifecycle matters here. navBar is probably not guaranteed to be attached or present at that point. Tests should cover four things. Deleting an attachment outside edit-media mode keeps the edits in the remaining attachments. Saving a brand-new post sends "create_post" and saving an existing one sends "edit_post". With two social sources, the first source's page selection survives processing of the second. The first updateView still happens after the delay.